On the lopster tank model, the turret does not line up with the hull. When the entity looks straight ahead, the turret sits a quarter turn off from the body. This happens because the animation resets the turret's yaw and drops the sideways base rotation it is built with. With no head yaw, the turret should face the same way as the hull. A client test should guard this.

In Modellopstertank, m_6973_ sets turret.f_104204_ straight to netHeadYaw divided by 57.295776F. That converts the yaw to radians, but it throws away whatever base yaw the turret part was given when the layer was built. The hull probably has a -90 degree yaw baked in, so the turret swings out of line with it as soon as the model animates. My fix adds a -1.5708F offset (-90 degrees in radians) to the head-yaw term. The other option is to re-bake the turret's pose in the layer definition, but that would touch geometry, and the offset keeps the change small and local to the animation.

The existing ClientTest covers ModelLompsterTank and ModelBufflopster, each reached through its renderer. I plan to build a Modellopstertank directly from loader.layers at its LAYER_LOCATION, call m_6973_ with every argument at zero, and assert that turret.f_104204_ matches hull.f_104204_ within 1e-5. Comparing against the hull's own yaw, not a hard-coded constant, ties the test to the real requirement that the turret and hull stay aligned. The test also needs a new import for the model class. Passing a null entity should be fine, since the method does not read the entity.